Recorded movie files get timestamp names that are wrong in the hour after midnight: the hour prints as 24 instead of 00, so names don't sort or read correctly. Also, the file-writing helper can leave its file writer open when writing fails.

Right now sDateTimeFormat uses the pattern "yyyyMMddkkmmss". The kk field counts hours 1 to 24, so anything recorded between 00:00 and 00:59 gets 24 in the hour slot while keeping that day's date. Such a name sorts after the rest of that day instead of before it, and it looks like a time no clock shows. The fix is to switch to HH, which counts 0 to 23. The output stays at 14 digits with no separators, and the Locale.KOREA argument is unchanged. I also need to update the doc comment so it describes the new range. A test should format a date at 00:30 and check that the hour digits come out as "00", plus a date at 23:59 to confirm that end of the range.

Separately, the write method creates a FileWriter and calls append, flush and close in sequence. If append or flush throws, close is never reached and the writer stays open. The method still returns false in that case, because some enclosing handler catches the exception and turns it into false. I'll move the writer into a try-with-resources block so it closes on every path and can drop the explicit close call. The catch-to-false behaviour the comment describes stays the same.